The request callbacks go through a project-specific wrapper layer that wraps every Volley error in a custom error type and renames the success and error methods. The wrapper adds indirection and hides Volley's own types. Requests and listeners should use Volley's standard listener interfaces directly, and callers should receive the original VolleyError.

Today ResponseSuccessCallback implements VolleyCallbacks.SuccessListener<String> and forwards the body text to DoResponse.success in onJsonSuccess. The other listeners and the custom requests work the same way. JsonMapRequest and StringMapRequest take the wrapper types and adapt them with lambdas, turning each VolleyError into a RequestError on the way out. The String listener's method is still called onJsonSuccess, and that name is misleading. Once the requests take Response.Listener and Response.ErrorListener directly, they can pass the listeners straight to the Volley superclass constructors, and these adapter lambdas go away.

In this class I switch the interface to Response.Listener<String> and rename the method to onResponse. The body stays the same, so the text still reaches response.success unchanged. The error side is what changes for callers: JsonErrorListener now hands a VolleyError to response.exception, not a RequestError. Any code that checks for RequestError probably needs a look, and so do the request construction sites in files I haven't opened yet. A test should check that onResponse passes the exact string through and that the error path delivers the original VolleyError.